The data-protection notice on the kiosk check-in screen is generic and does not say which company is responsible for the visitor's data. It should name the company configured in the settings, so that visitors signing the authorization know who holds their information.

Right now CheckInScreen renders R.string.lopd_text as a fixed string above the signature pad in the authorization step. The screen already pulls state and isLimitReached from KioskViewModel through collectAsState. I plan to collect the view model's companyName flow the same way and pass it as a format argument to stringResource. That means the lopd_text resource, in every locale, probably needs a placeholder. I also need to check that the view model exposes companyName from the stored company_name preference. Formatting the text in the composable keeps it reactive if the setting changes. If no name is stored, the flow's default, probably an empty string, ends up in the sentence, and that case still needs a look.

The instrumented KioskVisitTest should seed company_name in the settings with a known value such as "Clínica Sonrisa". After opening check-in, it should wait for lopd_text formatted with that name before filling in the form. This pins down that the stored setting actually reaches the screen.